The farmer plugin's public accessors have opaque single-letter names: a() returns the target location, c() says whether a run is due, d() reports whether banking is pending, and a(boolean) sets it. Code that calls them, such as the login-screen task, the bank loadout task and the tests, is hard to read and easy to get wrong. Give these accessors descriptive names and update every caller, with no change in behaviour.

SquireFarmer exposes four accessors: a() returns the WorldPoint the current run heads for, or null when nothing is due. c() is true when a patch is active or birdhouses are enabled and due. d() returns the banking flag, and a(boolean) sets it. The javadoc explains them, but at call sites the names carry no meaning. In the login task, "farmer.a() == null" and "farmer.c() == false" make the login gating logic hard to follow. Overloading a() as both a WorldPoint getter and a boolean setter makes it worse. I'll rename them to getTargetLocation, isRunDue, isBanking and setBanking. These follow the getter/setter conventions the class already uses elsewhere, such as getActivity. The bodies stay the same.

This is a pure rename, so every caller has to move with it. That includes the plugin's own tick, which walks to the target, the login task's five checks, BankLoadoutTask's guard and its reset to false, and the SquireFarmerTest and BirdhouseTest assertions. I'll search the project for any other callers, probably only these. The conditions stay exactly as they are, including the redundant "== false" comparison, to keep behaviour identical. The existing tests, updated to the new names, should still pass and cover the null target when nothing is due and the banking flag transitions.